The mobile-payment form no longer offers clipboard capture. It was made a plain fragment while the clipboard base class did not compile, so its parsers are never offered, even though the parser list is still defined. Capture also is not switched off on pause while a payment result is pending, although the comment there says it should be. Payees picked on other screens, such as a frequent payment or a QR scan, never prefill the form, and a non-null payment result is ignored. The form should capture from the clipboard again, prefill from those screens, and react to payment results.

Right now TalneTorFragment extends a plain Fragment, and a comment explains that the clipboard capture base is not compiling. Because of that, getClipboardParsers() and onClipboardCaptured exist but nothing calls them. The onPause comment says capture is switched off while resultadoPago holds a value, but its body only calls super.onPause(). The resultadoPago observer handles only the null case by calling resetFields(). A non-null result does nothing, and nothing listens for a payee chosen elsewhere.

With ClipboardParserFragment building again, I move the form onto it instead of copying its capture logic into this fragment. The overrides are small. parsers delegates to getClipboardParsers(), and onParserSelected(id, valor) forwards to onClipboardCaptured, so the existing parser definitions stay the one source. In onPause I set estadoCaptura to EstadoCaptura.DESHABILITADA when talneTorViewModel.resultadoPago.value is non-null, and I do it before super.onPause(), as the comment requires. The base class probably reads that state as it pauses. For a non-null result, the observer routes it through TalneTorFragmentHandler with code 2 rather than adding separate handling here.

The view model now exposes origenDatos as a MutableLiveData of OneShotEvent, which the frequent-payment and QR screens post to. I observe it with viewLifecycleOwner and call consume(), so a returning view or a configuration change does not prefill the form twice. Each consumed origin goes to the handler with code 1. I still need to check that dataViewModel refers to the same activity-scoped TalneTorP2pViewModel those screens post to. Tests should pin down four things. The form offers its parsers. Capture is disabled on pause only while a result is present. A posted origin prefills the form exactly once. A null result still clears the fields.